Today an HTTP error from the API counts as success in the repositories. A failed alert delete still reports success, and a failed alert list shows up as an empty list. Every error answer, whatever the call style, should reach the error path with the API's own error code and message, so screens can tell the user what went wrong.

Right now the response interceptor only logs an error answer and passes it on. Retrofit therefore calls onResponse for a 4xx or 5xx. In this repository the alert list turns the missing body into an empty ArrayList, and the Void call calls listener.onSuccess() without looking at the status code. I could add an isSuccessful check to every callback, but that would have to be repeated for Call, Rx and coroutine services alike. Instead I'll have the interceptor close the response and throw an ApiError. For OkHttp to hand a thrown exception to onFailure (and to suspending calls and Rx streams), it has to be an IOException, so ApiError changes its base class to IOException.

Since the interceptor is an application interceptor, a 401 reaches it only after TokenAuthenticator has tried a refresh. An answer with an empty body still gives an empty list here. The code here changes only in its comments, but callers that catch HttpException or check Response.isSuccessful probably still need a look. A test should check that a 404 lands in onFailure as an ApiError with NOT_FOUND, and that it is neither an empty list nor onSuccess.